The boot-completed receiver checks location permission through an opaque helper, d_2.a, imported from d3, and nobody can say what it does. It should use the standard AndroidX permission check, so the warning about missing location permission stays readable, dependable and easy to maintain.

At boot, BootCompletedIntentReceiver checks two permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For each it calls d_2.a and compares the result to PackageManager.PERMISSION_GRANTED. It logs a Plog.e error only when neither is granted, because either one is enough. Nothing in the code says what d_2.a returns. It is probably a self-permission check, but a reader can't confirm that from here. The same kind of unclear dependency is being replaced with AndroidX and Play Services types in the positioning and geofence receiver code.

I'll call ContextCompat.checkSelfPermission(context, permission) instead. It returns the PackageManager constants the comparison already expects. The && logic, the comparison against PERMISSION_GRANTED and the log text all stay as they are. I still need to confirm that androidx.core is a dependency of this module. A test should pin three cases: no error logged when only fine is granted, none when only coarse is granted, and one error logged when both are denied.